In the feed type management screen, saving a new or edited feed type reports "保存失败" if the list fails to reload afterwards, even though the create or update went through. A save that worked should show "添加成功" or "保存成功", and the list should refresh when it can.

In FeedTypeManagementScreen, the submit handler runs createFeedType or updateFeedType and then fetchFeedTypes inside the same loadResult block. The block's value is the fetched list, which onSuccess puts into feedTypes.value along with the success message. So any failure in the fetch goes to onFailure, which shows "保存失败" or the exception message. The user gets told the save failed when the server has already stored the change. If they retry, they may create a duplicate feed type.

My fix is to keep only the create or update call inside the first loadResult. Success and failure then reflect the save alone. Inside onSuccess I set the message first, then start a separate loadResult for fetchFeedTypes whose success updates feedTypes.value. A failed refresh leaves the old list visible and does not override the success message. I am not adding a separate message for a failed refresh. isSubmitting and close() stay where they are.

A test should make the update succeed and the fetch throw, then check that the message reads "保存成功" and not "保存失败". It should also check that a failing create still shows the error and does not trigger a fetch.